The JSON helpers in MoshiJsonUtils report serialization and parsing failures through the crash reporting manager's old exception method. That method is being replaced, so the helpers need to move to the current reporting call. Otherwise these caught errors stop reaching crash reports, and the build may break once the old method is gone.

MoshiJsonUtils has three helpers that wrap Moshi work in try/catch. One builds a JSONObject from a model, one produces a JSON string, and one parses a string with adapter.fromJson. The first two catch JSONException and the third catches IOException. Each sends the exception to crashReportingManager.recordException and then returns null. The crash reporting manager now exposes logException for non-fatal exceptions, and recordException is probably being renamed or removed in another file. Each catch block only needs to switch to the new call.

I am keeping the catch types and the null returns as they are, so callers see no change in behaviour. I am not adding rethrows or any extra handling here. Any other callers of recordException in the project still need checking so none are left pointing at the old name. A test should use a fake crashReportingManager and confirm that malformed JSON passed to the parse helper calls logException with the IOException and returns null.